In form2, the name and address components are composite. When the form is validated, their individual fields never get checked or flagged, so a required or malformed part of a name or address can slip through. A date entry split into year, month and day also needs checking: an impossible date such as a 31st in a 30-day month should show an error instead of being accepted.

Today `validate` in Form2ViewModel takes the top-level component list and runs `errorsOf` on each item, posting the result into that component's error LiveData. Name and address are composites, so `errorsOf` sees only the wrapper, while the text and select rules there apply to the inner text and select fields. The inner fields are bound as their own items with their own error LiveData, and they never get an error posted on submit.

ComponentInfo is gaining an open `parts()` that returns the component itself. Name overrides it with its standard and kana fields, and address with its fields. So I flatten with `flatMap { it.parts() }` before both posting errors and computing the result. That keeps `errorsOf` dealing with leaf fields and avoids making each composite aggregate its children's errors.

For the new date component I add a check in `errorsOf`. When `hasValue()` is true, I build a `java.time.LocalDate` from year, month and day inside `runCatching`. If it fails, that covers non-numeric text and impossible dates alike, and I add `form2_validation_error_message_date`. That string resource has to exist. The check is gated on `hasValue()`, so an empty date gets no date error here. Tests should pin down several things: a date like 31 in a 30-day month gives the error, a valid date gives none, partial non-numeric input errors, and an invalid inner name or address field now blocks submission and posts to that field's own LiveData.